When the mower's schedule cannot be read, the schedule type screen gets stuck. It keeps showing the loading state forever, and any later action behaves as if the mower had no schedules at all. The user is then effectively offered the choices meant for an unscheduled mower, based on data that was never actually loaded. A failed read should instead be reported to the user and the screen left, the same way the schedule overview already handles it. A test should confirm that the screen neither stays loading nor offers the no-schedule choices after a failed read.

In ScheduleTypeViewModel, Init launches getSchedulesUseCase. On Result.Success it stores the schedules and pushes an update built from the enabled ones. Any other result is ignored. So `schedules` stays empty and the state stays Loading, and the comment there says as much: later actions then treat the mower as having no schedules. That silent fallback is the real hazard. A transient read failure turns into a misleading screen rather than an error.

I'll add an Error object to the State sealed interface and make the non-success branch call updateState(State.Error). A retry or a partial state would be possible, but an explicit error state is the smallest honest signal. It also matches how the overview behaves. Because State is sealed, the when over state in ScheduleTypeFragment probably has to handle the new case. I'll mirror the overview's pattern there: show a warning icon overlay, then in a LaunchedEffect wait 2000 ms, remove the overlay and call navigate() to leave by the back route. That needs the Icon, Icons.Default.Warning, LaunchedEffect and delay imports. The fragment also has a second when on state.value further down. I still need to check that it tolerates the Error case and doesn't assume an Update.

The test belongs in ManualScheduleTest. It wraps a RecordingBleMower built with fail = true in a BluetoothMower and passes that to GetScheduleUseCase with a MemoryMowerCache. The other dependencies are real: DefaultScheduleAssistantCache, GetSchedulingCapabilities and IsCloudAssistedScheduleUseCase over the fake repository and a RecordingProxy. After Init it awaits the first state other than Loading and asserts that it equals TypeState.Error. That pins down both halves of the bug: the screen is not left loading, and it does not land on an Update as if the mower had no schedules.